Each test class currently guards itself against state left behind by earlier tests in the same JVM, through its own preference reset or save-and-restore code. Every test should instead start from clean preferences and clean singletons automatically, without each class repeating that boilerplate.

In this notification test, an ownPreferences method marked @Before clears PrefsManager.initialized and calls PrefsManager.init on the Robolectric application. This points it at this test's preferences, because PrefsManager otherwise keeps the first application it saw in the JVM. WeatherWidgetTest carries the same method. DrawerAndBackTest goes further: it saves and restores OPTIONS, the WeatherUtils.Settings flags and the saved locations, and it has a reflective forgetAppRate. All of this is per-class patching of one problem, which is process-wide statics outliving a test.

AppHost already nulls static singleton fields through reflection. That loop probably covers PrefsManager's instance already, though that needs a look. I will add the AppRate singleton to the same reset, so the shared host gives every test fresh state. Then ownPreferences and its Before and RuntimeEnvironment imports can go from this class and from the widget test. DrawerAndBackTest's save and restore code can go too. A check worth keeping is that notification and widget tests still pass when run after other tests in one JVM, with no saved data carried over.